The nested phone-entry and setting types inside UcServiceAccount now use a "UC" prefix, and the code that still refers to the old "Uc" spellings no longer compiles. The application class's two checks, which look for a phone URL containing "st465call" or "st500", need to build again against the current nested type names. Their behaviour must not change.

In the application class, two methods walk every ServiceAccount, resolve its UcServiceAccount through UcServiceUtil.getUCServiceAccountList, and go through getPhone(). They return true when an entry's getUrl() is non-null and contains "st465call" in one method, or "st500" in the other. Both methods declare the list and the loop variable with the nested type spelled UcServiceAccountMail. The nested class is now UCServiceAccountMail, so those references no longer resolve. The fix is to respell the type in both places and touch nothing else. I am keeping the null check on ucFrame, the size() > 0 guard and the substring matching exactly as they are, so these remain a pure rename.

The same rename reaches DialerServiceSpec, DefaultPhoneActionFactory, UcServiceUtil (including createAccount, createSetting and AccountBuilder.build) and PhoneCallHelper, along with UCServiceAccountSetting. Other files are also being updated for unrelated type references, such as io.reactivex.Observable. Adding an alias class instead would leave two names for one type, so a straight respelling is cleaner. The simplest test is that the project compiles. Beyond that, a test could confirm that an account with a phone URL containing "st500" still makes the check return true, and that an account with no matching URL still falls through.